The one-argument callback class behind several torrent-screen actions implements an interface with an unclear name, through a method called j. Its null checks and its Unit return go through helpers whose names say nothing either. Readers cannot tell it is an ordinary one-argument Kotlin function, and code that expects standard function types cannot take it or hand it callbacks. Make it a standard Kotlin one-argument function, with its null checks and Unit result in standard form. Behaviour for every kind must stay exactly as it is, including the filter result, the retry marking, the playback start and the slider truncation.

Today ActionLambda2 implements H1.c_2 and does its work in j(Object), switching on kind. Kind 0 is a file filter that is true for everything except the captured file. Kind 1 marks non-stopped entries of the episode's generation as retrying. Kind 3 starts playback through the MainActivity view model. Kind 4 calls a() on a captured H1.a_2. The default kind truncates a Float toward zero and passes it to j on a captured H1.c_2. Null checks go through I1.k_2.e, and the shared unit value is u1.m_2.a. These names hide that the class is simply a one-argument function, and they keep it apart from code written against Kotlin's own function types.

I am switching the class to implement Function1 with invoke. I am replacing I1.k_2.e with Intrinsics.checkNotNullParameter and using Unit.INSTANCE. The captured callbacks in kinds 4 and 5 become casts to Function0 and Function1, called through invoke. Keeping the old interfaces and adding adapters would leave two parallel vocabularies and more casts that can fail. The class documentation already warns that a wrong captured type throws ClassCastException. So the casts only hold if whoever builds ActionLambda2 passes real Function0 and Function1 instances.

That is why the change has to land together with its callers. TorrentItemContent, DownloadListBuilder and TorrentDetailsList move their callback fields and constructors to Function0 and Function1 in the same step, and other callers still need a look. The switch logic and the argument parameter names stay untouched. A test should check the following: kind 0 returns false for the captured file and true for another one; kind 4 runs the captured Function0 once and returns Unit.INSTANCE; kind 5 with 79.9 passes 79 to the captured Function1; and a null argument for kind 0, 1 or 3 is rejected by the parameter check.